Tabs fold far too late on scroll. The fold threshold is currently twice the expanded tab height, so the user has to scroll much further than the tab bar actually shrinks. Folding should trigger once the scroll covers the difference between the expanded height and the folded height.

Right now getScrollThresholdFold returns tabExpandHeight * 2. The comment's example says an expand height of 74 units means folding after 148 units of scroll. The tab only needs to collapse from 74 to 36, so a 38-unit travel is what matches the visual change. The class already defines SCROLL_THRESHOLD_FOLD as 74f.fixedSizeConvert(context) minus 36f.fixedSizeConvert(context). I can return that instead of deriving a threshold from tabExpandHeight. That keeps the value density-converted and consistent with the other thresholds nearby, such as SCROLL_THRESHOLD_EXPAND_NWE. One thing to confirm is that fixedSizeConvert on a Float yields an Int, because the function's return type is Int.

I also need to update the doc comments. The Chinese comment should say the threshold is the difference between the expanded and folded heights. The note on SCROLL_THRESHOLD_FOLD should refer to itself rather than to tabExpandHeight. I should probably check whether anything else still depends on the old doubled value. A test should assert that getScrollThresholdFold equals the converted 74 minus the converted 36, which is 38 at the base scale.